The mail transformer has two state leaks between messages. When decorating a mail fails, the collected decorations (such as icons) stay around and end up on the next mail processed. Also, once the mail session changes, the cached mail extractor and mail decryptor are not both reliably rebuilt, so one of them can keep working with an outdated session. Each mail should get only its own decorations, and both helpers should always match the current session. The transformer also needs to work with a concretely typed subclass, such as the POP3 one.

Today the decoration step calls `decoHelper.apply(msg)` and then `decoHelper.clear()` only on the success path. If `apply` throws, the code logs a warning and returns the safety copy, but the helper still holds this mail's decorations, and the next message picks them up. Moving the clear into a `finally` block means it runs on both the success and the failure path, and the return values stay as they are.

The session caching has a subtler flaw. `getExtractor` and `getDecryptor` both compare the incoming session against the single `cachedSession` field and overwrite it when it differs. If the session changes and the extractor is requested first, it updates `cachedSession` and drops only the extractor. The decryptor lookup then sees an equal session and keeps a decryptor built for the old one, and the same happens the other way round. Invalidating both caches together on any change would also work, but giving each cache its own session field (`cachedExtractorSession`, `cachedDecryptorSession`) keeps each check local and independent of call order. `cachedSession` stays declared and is probably still used for the validator or elsewhere. I need to check whether it has the same kind of sharing problem.

The call into `runWithThisClassLoaderContext` passes `orgMsg` where a `T` is expected. With subclasses that fix `T`, such as the POP3 transformer over `POP3Message`, an explicit unchecked cast `(T) orgMsg` is probably needed to compile. The sanity check in the subclass is what guarantees the runtime type.

Tests should cover three cases. First, a decoration that throws during `apply` must leave nothing on the following mail. Second, with two sessions, build both helpers for the first session, request the extractor for the second, then request the decryptor for the second: the decryptor must be rebuilt. Third, the same sequence in the reverse order.